The warnings adapter fills its title and description from model accessors with meaningless one- or two-letter names like `j()` and `x()`. Nobody reading it can tell which field is shown where. The adapter should use the descriptively named accessors so the mapping to title and message is clear and maintainable.

In `onBindViewHolder` the adapter takes the `ZalreLioWarning` at position `i`. It sets the title to the station's title when a station exists, and otherwise to the warning's own title. The description comes from the warning's message, and the title view is hidden when there is no station. Today the station title is read through `getStation().j()` and the message through `warning.x()`. Those names say nothing about the data, and they break whenever the model interface is renamed. The rest of the codebase is moving to the `realmGet$`/`realmSet$` accessor names, for example `realmGet$name()`, `realmGet$id()` and `realmGet$isOrganizational()`, so I call `realmGet$title()` on the station and `realmGet$message()` on the warning.

Behaviour should not change. The null check on `getStation()` and the visibility logic stay exactly as they are. I need to confirm the station type and `ZalreLioWarning` really expose those two accessors and that they return the same fields `j()` and `x()` did. A binding test should check both cases: with a station, the station title is shown and visible; without one, the title view is GONE. In both cases the description text should equal the message.